Several selfie, phone and database step classes have names that don't match what they do. The selfie "photo dialog" shows no dialog; it captures a frame and saves it. The misleading names make the workflows hard to follow. Rename them to describe their actual roles, with no change in behaviour.

In the Capturing state, SelfieWorkflow runs a worker built by `photoDialog.create()`. When it emits a file path, the state moves to Uploading, while the screen shown is Screen.Camera. According to its doc comment, that class waits for the first analyzed bitmap, writes it to the cache directory and emits the path. It is a `Worker<String>`, not a dialog. I am renaming it to a capture worker and renaming the public `photoDialog` property to match. The property stays public because InquiryActivity reads `analyzer` through it.

The rest of the rename goes in the same pass so the naming stays consistent. That covers the generated Dagger component's imports, factory methods and constructor arguments, the selfie, phone and database verification "opener" classes, and the tests that build these factories directly. Nothing else changes: `doesSameWorkAs` and the factory keep the same logic. The existing workflow tests still need to compile and drive the selfie flow through capture to upload unchanged.